The purchase order presenter does not fit the new purchase order screen or the current mobile library. It still calls helpers, dialog builders, string resources, event accessors and Rx types that the library no longer uses, and its method names do not match what the screen expects. There is also a real bug. When vendor details load, the transaction date is sent under a quotation key instead of the purchase order key, so the server never gets the order's date. The presenter should build and plug into the screen, and vendor-detail requests should send the date under the purchase order field.

The presenter reads all of its state from the PurchaseOrderModel that the view returns. It builds its UI and requests with an older set of pieces. Strings come from `R$string`. The blacklisted-vendor warning uses `PromptDialogBuilder`. Numbers and amounts go through `DisplayFormatter`, and the default template comes from `TemplateCache`. Price requests are typed `RxObservable` and run on `IoScheduler.io()`. The lookups are `VendorLookup` and `ContactPersonLookup`. Lookup events are switched on `getKey()`. The new fragment and model work against a different set: `R.string`, `DialogBuilder`, `AmountFormatter`, `SchedulerProvider3`, `FilterEvent`, `LookupSelectedEvent` and `TemplateSelectedEvent`. The view contract the fragment calls names its methods `getModel`, `getExtraValues`, `applyTaxRate`, `applyFieldValues`, and `onCalcFieldChanged(FieldChangeEvent)`. So the cause is a mismatch in API, not in logic. I want to move the presenter onto those names and leave its behaviour as it is.

I'll rename methods rather than put adapter methods next to the old ones. Shims would leave two names for each operation, and the old names would still point at types that are gone. The contract asks for both `getModel` and `getOrderModel`, so I keep `getOrderModel` as the real accessor and have `getModel` return it. Events are now switched on `getFieldName()`, template selection reads `getResult()`, and the calls to the base class become `requestLookupValues` and `loadDocument`. Whether those base methods match the old ones still needs a check against the base presenter.

Reading the code closely shows one real defect. `applyVendorLookup` already sends the date as `mainpo.tDate`. `loadVendorDetails`, however, puts it under `mainqu.tDate` and then asks for the `mainpo.venId` field change. That key looks like a leftover from quotation code, so the server probably never sees the order date on that path. I'll change it to `mainpo.tDate` so both vendor paths agree.

Some edge cases come with the move. `DialogBuilder.show` takes an Activity, so I cast `view.getContext()`. That is fine while the fragment is attached, but it would fail if the context were ever not an Activity. The confirm callback now gets an `android.content.DialogInterface` instead of a `PromptDialog`; it ignores the dialog anyway. The blacklist check still uses `containsKey` and `parseBoolean(String.valueOf(...))`, so `true` and `"TRUE"` both warn and a missing key applies the vendor at once. An empty price batch still returns `Observable.just(true)`, so the chain reaches the end and the loading indicator is hidden. `getCodeDisplay` moves to `AmountFormatter.formatRate`. I should confirm that it uses the same decimal setting as before. `ioToMain` becomes `applySchedulers`, and I assume that gives the same io-to-main threading. `CollectionUtils2.join` becomes `JoinUtils.join`, with the same comma separator.

Other things have to change too. The fragment and model are new, and the contract interface they call has to exist with matching signatures. `Observable`, `Disposable` and `Schedulers` from io.reactivex need imports. `MultiLookup` and `ContactLookup` have to accept the same constructor arguments that the old lookups took. Any other caller of the old method names, such as `getOrderFieldMap` or `onTaxRateChanged`, needs updating, and I'll search for them.

Tests should check that the vendor-detail request carries `mainpo.tDate` and no `mainqu` key. They should also check that a blacklisted vendor with the string `"TRUE"` shows the warning and a missing flag applies the vendor directly. A `mainpo.manId` lookup should write the manager before the field-change request and pass no extra parameters. An empty product selection should still emit true and finish loading.